Tapping a text file in the v5 search results does not open it. Today the search screen hands the item straight to the document viewer, and for a file that is not a picture, audio or video that viewer is a page that only follows an existing download and opens the file once it finishes. Since nothing starts that download, the page waits forever. The file list and the Recent tab already handle this correctly. Search should behave the same way, so that a document found by keyword can actually be opened.

When a search result is tapped, Five_SearchActivity builds a Five_ANObjectItem (parent path, doctype, typeName) and calls DocumentNavigator.openDocument. For pictures, audio and video that is enough. For any other file, the destination is Five_OtherFileDownOpenActivity. According to the comment on DocListPresenter.downloadToOpen, that screen follows a download that must already be running. The file list starts that download itself, as the Recent tab does, but search never does. So a tapped text file from search lands on a page that waits for a download that never begins.

DocListPresenter already holds the rule: it checks the item's drawable against icon_img, icon_audio and icon_video and otherwise calls downloadFile(true, item). I'd rather reuse it than copy the icon check and the download call into the search activity, because two copies would drift apart. The method is private today, so I make it public and call new DocListPresenter(this).downloadToOpen(anObjectItem) right before openDocument. That order lets the opening page find the download already registered. Constructing a presenter just for this call is a little heavy. I still need to look at what the constructor does with the activity and whether it does work on creation that a search screen doesn't want.

The media branch keeps its current behaviour, because downloadToOpen skips those three icons. One edge case depends on the drawable being set correctly on the item built in search. If getDrawable returns something unexpected for a picture, it would be downloaded as well, so that needs checking.

The test should follow the user's real path rather than starting the search activity with a hand-built intent. It signs in, uploads three files into the personal library, opens main, clicks ll_searchView, and picks up the Five_SearchActivity that opens next. Registering StatFs stats on external storage is probably needed so the download isn't refused for lack of space under Robolectric. Uploading "Budget notes.txt" returns its docid, which I keep.

The existing assertion still applies: typing "budget" lists exactly the xlsx and the txt, compared case-insensitively after sorting. I have to record the txt's index before sorting, because the click goes by the list's own group order. Then I perform an item click on that group's flat position. I wait until DownloadHistoryDBHelper.getItemByDocId for the notes docid is non-null, which shows that tapping a non-media search result really starts and records the download.